In the magnet designer, the code that sets up the photo's frame-mode source rectangle and corner margins is written out inline. It should share one routine with the other frame designers, so that their frame geometry is computed the same way and stays consistent.

Right now, when MagnetFragment lays out a magnet item, it builds the source rect for multiPhotoView from the template frame scaled by masterScale. It then loops over photoFrameTemplate.colors, multiplying each entry by masterScale, and passes the result to setDstMargins. The inline comment says this mirrors what the other frame designers do. That means the same logic is probably duplicated, so any drift between copies gives photos a different quad in one designer than in the others. I want to replace it with a single call, setFrameQuad(multiPhotoView, photoFrameTemplate, masterScale), which does the same two steps. That helper probably lives in the shared base fragment. I still need to confirm it exists there with that signature, because nothing else in this file changes. If it doesn't exist, I have to add it.

The behaviour must stay identical. The source rect runs from (0,0) to the scaled frame width and height, and there is one scaled margin per colors entry, with no reordering and no clamping. The surrounding code is untouched: the warning image margins, the white background, and the click listener. A test should check that the src rect and dst margins on multiPhotoView match the scaled template values for any masterScale.